The list-management screens (brands, storage locations, tag values, categories, clothing tags) behave inconsistently. Brands, locations and tag values each build their own rename/delete row. Categories and tags use a bare text-plus-"×" row with no rename, and their titles and dialog labels are hard-coded. The tag screen even writes new tags straight to the DAO from the UI. I want every management screen to offer the same row behaviour (rename and delete, plus open-children where relevant), add and reorder, and the same create-dialog behaviour, so fixes land in one place and the screens stop drifting apart.

Today ContentPanel (brands) and TagValueManagementView each call ManagementListScreen with named arguments and a trailing row lambda. That lambda builds a ManagementItemRow from the item's display text and wires rename and delete: renameBrand and deleteBrand for brands, renameTagValue and delete for tag values. The create dialog's confirm lambda calls addBrand or addTagValue and then clears showCreateDialog itself. The location screen repeats the same pattern. The category and tag screens hand-roll a Row with a clickable Text and a "×" button, launch coroutines themselves and have no rename. The tag screen builds a CDTag inline with UUID and timestamps.

The root problem is that row construction and dialog wiring are duplicated per screen. Each copy has drifted, which is why only some screens can rename. I'm moving row rendering into one shared composable content object that is selected by a kind number and bound to the view-model: kind 2 for brands, 6 for tag values, 3 for locations. Category and tag rows go through a sibling holder that also takes an "open children" callback, which those screens remember against their navigate lambda. I pass that content as the last positional argument rather than writing another trailing lambda per screen. I also pass add methods as references, for example vm::addBrand and viewModel::addTagValue. I prefer this to a shared row lambda helper because every screen then supplies the same shape of arguments, and the per-type differences live in one place keyed by kind.

The main edge case is the create dialog. Once the confirm callback is just vm::addBrand, nothing in this file closes the dialog after confirming. CreateDialog itself must dismiss on confirm, and I still need to check it does, or the dialog will stay open. The kind mapping must also route to the right operations. Brand rows must rename and delete brands. Tag-value rows must use renameTagValue and delete. Location delete is keyed by name, which the shared content has to keep. The tag-value screen keeps its hard-coded title and dialog text here. Only the category and tag screens move to string resources.

Elsewhere, the category and tag view-models need move, saveOrder, addCategory and a tag-creation path. The tag screen reads tags from a different state flow, so that needs checking too. The shared holders need branches for each kind. Tests should pin down a few things: rename and delete on a brand row and on a tag-value row hit the correct view-model methods; confirming the create dialog adds the item and closes the dialog; dismissing adds nothing; reorder still calls move and then saveOrder.